When a dialog or another touch-modal window is open over the screen and a test taps a view by spec, the tap goes straight into the view's own window, beneath the dialog. A user's finger could not do that: the dialog would catch the touch. So buttons behind an open dialog get clicked, and tests pass or fail in ways a real device would not allow. A tap should reach whichever window would really receive it, so that a modal dialog on top takes the touch wherever it lands.

Right now `click` finds the target view, checks it is enabled, takes the centre of its global visible rect and sends a down and then an up to `view.getRootView()`. That root is always the view's own window, so whatever sits above it is skipped. A touch-modal dialog on top never sees the event, even though on a device it would take every touch while it is in front, including touches outside its frame.

I use `topRoots().get(0)` as the front window and compare it with the view's root. If they differ and the front window is touch-modal, the touch goes there instead. I decide touch-modal from the root's `WindowManager.LayoutParams` flags: a window is modal only when neither `FLAG_NOT_TOUCH_MODAL` nor `FLAG_NOT_TOUCHABLE` is set. A root without window layout params is not treated as modal. I considered full hit-testing against every window's frame, but the tap is defined as landing on the target view, so the only real question is whether a modal front window intercepts it. A non-modal front window lets the touch through to the target, as before. The coordinates come from `getGlobalVisibleRect` and are relative to the target's window, so when I switch windows I move them by the difference between the two windows' `getLocationOnScreen` offsets. When the target's own window is on top, both offsets stay zero and the tap behaves as it does today.

A test should open a dialog over an activity and tap a button under it. The button's listener must not fire, and the dialog should get the touch, for example by being cancelled by the outside tap if it is set up that way. A second test should show that a non-modal overlay does not block the tap.